The end-time picker is configured through a long chain of single-letter calls on the TimePickerBuilder: J, r, d, I, H, G and so on, ending in b, then I(calendar) and x(). Nobody can tell from reading it what each call sets. The same opaque chain repeats across the start-time listener and several activities. The pickers should be written with the picker library's named builder and picker methods, so the code is readable and maintainable. Their look and behaviour must stay exactly as they are now.

Right now EndTimeClickListener.onClick checks that vGray is not visible (`getVisibility() != 0`). It then builds businessActivity.endTimePicker through a chain of single-letter builder calls. The chain sets an hours/minutes/seconds-only type, the labels "时", "分", "秒", the title "结束时间", sizes, colours, "取消"/"确定" text, line spacing and the divider colour. Next it preselects a calendar with I(calendar): the parsed current end label, or a parse of "00:00:00" when the label is empty, falling back to the current time if parsing fails. Finally it calls x() to show the picker. The short names are unclear, which makes the intent hard to audit. The library's real API has descriptive names: setType, setLabel, isCenterLabel, setTitleText, setTitleSize, setTitleColor, setCancelText, setCancelColor, setSubmitText, setSubCalSize, setSubmitColor, setContentTextSize, setTextColorCenter, setLineSpacingMultiplier, setDividerColor, build, setDate and show.

I map each call one to one and keep every argument value and the call order, so the result is a pure rename. Rewriting the picker setup from scratch or wrapping it in a helper would risk changing its appearance and is beyond what is needed here. The edge case is that the same letter means different things on the builder and on the picker. I on the builder is setTitleText, but I on the picker is setDate. x on the builder (two calendars) is setRangDate, but x() on the picker is show. Those need care. StartTimeClickListener, AcEffectActivity, AddNewJianActivity and probably other pickers get the same treatment. A check should confirm the dialog still shows the same title, labels and colours, and preselects the same time as before.